Tidy up the NF-e query and send code, which is hard to read because of redundant expressions. A self-assigning string append and fully qualified java.lang.Exception catch clauses make the code noisy. The cleanup must leave the messages built and shown to users exactly as they are.

In the loop over nodeListMotivo, respostaSefaz is updated with a nested assignment: it appends with += and then assigns the result back to itself. The outcome is correct, since each xMotivo text is appended followed by a newline, but it reads like a mistake. I'll turn it into a plain +=. The result is the same, and Resultado still ends up with the full text. The catch clause names java.lang.Exception in full. java.lang is imported implicitly, so plain Exception means the same thing, unless the project declares its own Exception class. That still needs a check.

The same cleanup fits the sending class. It has the same catch form, an xmlEnvNFe1 alias that serves no purpose, and a TNFe cast. That cast can probably go if getNFe() already returns a typed list, and then its import goes too. There is no change in behaviour. A test should confirm that several xMotivo entries still produce newline-separated text, and that the autorizado flag is still set when any message starts with "Autorizado".